The view-binding classes for several screens, including the interaction fragment, call helper methods with unclear one-letter names on the binding library's `Utils`. These do not read like the library's normal API, and they sit next to descriptively named calls in the same classes. The bindings should use the library's standard required-view helpers consistently, so they build cleanly and stay understandable.

Right now the `InteractionFragment` binding constructor fills four fields from `source`: `headTitle`, `swipeToLoadLayout`, `recyclerView` and `emptyLayout`. Each one goes through `Utils.b` with an id, a "field '…'" description and the expected class. Sibling bindings such as `AccountManageAct` mix `Utils.findRequiredView` with `Utils.b` and `Utils.c` in the same method, and it is unclear what the short names mean. They probably don't line up with the `butterknife.internal.Utils` API the rest of the code targets. I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`, since the arguments already match those signatures. I'm not adding wrapper methods called `b` and `c`, because that would keep the unclear names and patch a library class.

The ids, description strings and target classes stay exactly as they are. Each field keeps binding to the same view, and a failure still names the same field. The other binding classes need the same sweep, and I should search the whole project for any leftover `Utils.b` or `Utils.c`. A test should do two things. First, inflate the fragment layout, bind it, and check that all four fields are non-null and of the expected types. Second, confirm that binding fails when a required id such as `empty_layout` is missing.